In the member action controller, the WeChat and QQ invite click handlers take an integer parameter named `i`. Their javadoc says only `@param i`, so nothing tells a reader that this value is the group id, which ends up in the handler message. The parameter should have a name that says what it is, so callers and maintainers don't pass the wrong value. Behaviour must stay exactly the same.

Today `onWeChatFriendClick` and `onQqFriendClick` both take `(View view, int i)`. Each one traces a click event and, if the network check passes, shows the progress dialog and sends message 3. In that message `arg1` is `view.getId()` and `arg2` is `i`. The existing comment already says the loader reads `arg2` as the group id. So `i` is really a group id, but the signature and the `@param i` javadoc hide that. I'll rename the parameter to `groupId` in both methods, in both javadoc tags, and in the two `obtainMessage(3, view.getId(), groupId)` calls. I'm not adding a wrapper type or constant. This is purely about naming.

Nothing about behaviour changes. The trace keys, the network guard, the message code and the argument order all stay the same. A parameter rename doesn't affect Java callers, so I don't need to touch call sites, though checking that callers really pass a group id is worth a quick look. The same clean-up of `i`-style names is happening in nearby member classes. Tests only need to confirm that the sent message still carries the view id and the group id in their existing positions.